On a path's steps screen, tapping Start on a classroom module only works when the learner can check in to an open slot. When she still has to register or switch slots, nothing happens. She should land on her session's slot choice, as she does from the classroom row on the path page.

Right now ContextClassroomNavigator handles two cases. The attendance sheet opens for a check-in, and a calendar event form opens for a slot. PathStepsPresenter.onStartModule emits only CheckIn, so a Register or Switch tap is silently dropped. I'm making the presenter emit a new ClassroomNavigation.SlotSelection carrying the path id and path session id. It does that when shouldRedirectToSlotSelection says so, the same rule the path page's classroom row uses. The Android navigator then has to handle that case or the `when` won't compile. It starts SlotSelectionActivity with those two ids. That activity already exists, and ActivityPathNavigator opens it in the same way.

Edge cases: the learner has no slot yet, so the presenter falls back to the classroom's first slot. There may also be no path session id, and then no SlotSelection is emitted. A test should open PathStepsActivity on a classroom step, wait for Register, and click it. It should then assert that the next started activity is SlotSelectionActivity with the expected pathSessionId extra.